In CampaignsFacade's config handling there is needless noise. A null is passed to setFontPath with a redundant String cast, and the large notification icon is looked up in the config map a second time when its value is already held in a local. This should read cleanly, with the same behaviour, as part of a wider tidy-up of the campaigns code.

When no font family is given, the config block passes a null cast to String into sdkSettings.setFontPath. For largeNotificationIcon it reads config.get into a local, checks that the local is non-null and an Integer, and then calls config.get("largeNotificationIcon") again for the cast. The cast on null is probably a leftover. I should check that setFontPath has only one overload that takes a reference. If it does, a bare null resolves the same way, and otherwise the compiler will flag the ambiguity. The double lookup is harmless in a normal map, but it makes readers wonder whether the two reads can differ.

I want to cast the local I have already checked rather than read the map again. That keeps the instanceof check and the cast tied to the same value. The instanceof test already excludes null, so the extra null check is redundant. I leave it in place because removing it does not serve this tidy-up. Behaviour does not change, so no new test is needed. The existing config tests should still show that an Integer icon is applied and that the font path is cleared when no font is configured.